The view models, this balance inquiry one included, declare their live data with opaque short type names like `q` and `s` and report a missing constructor argument through an unclear helper call. That makes the code hard to read and to wire up against the standard lifecycle library. The view models should use the real lifecycle types and the standard Kotlin null-parameter check, and behave as they do today.

Right now BalanceInquiryViewModel keeps balanceInquiryResult typed as `s<...>` and balanceInquiryLiveData typed as `q<...>`. It builds the latter in the constructor, and when the use case is null it calls `m0.k.b.g.a("balanceInquiryUseCase")` and then throws. From how they are used, `q` acts as a mediator and `s` as a mutable holder, so I'll switch them to MediatorLiveData and MutableLiveData from androidx.lifecycle. The null path becomes `Intrinsics.checkParameterIsNotNull(null, "balanceInquiryUseCase")` from kotlin.jvm.internal, with `throw null` kept after it. So a null argument still fails before any field is set, and the parameter name in the message stays the same. balanceInquiryResult stays unassigned in this class, as its comment says.

I'm doing it by renaming types across the view models, not by wrapping or aliasing the old names. FundInViewModel, AgentsViewModel, HelpAndSupportViewModel and RefundTransactionViewModel get the same treatment so they all agree. Any code that observes these fields probably needs its imports checked too. A test should pin two things: a null use case throws an exception that names "balanceInquiryUseCase", and a valid one leaves balanceInquiryLiveData as an empty, non-null MediatorLiveData.